The view-model factory bindings implement an opaquely named interface, h.b.c, and call an equally unclear null-check helper, h.b.f_2.c. That makes them hard to read and maintain. They should refer to the standard Dagger internal factory and precondition types by their real names, with behaviour left as it is.

Right now PremiseSelectorFactory implements h.b.c over SingleViewModelFactory<PremiseSelectorViewModel>. Its static provide method wraps the view model through ViewModelFactories.wrapPremiseSelector and then passes the result to h.b.f_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. The comment beside that call says it throws if the result is null, so the helper is clearly a not-null precondition. h.b.c looks like a Factory/Provider contract with get(). The names say none of this, so a reader cannot tell what the class plugs into. I'll make it implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message.

I'm using fully qualified names rather than imports to keep each edit to a single line. The same swap has to happen in MainFactory, LoginFactory, OnboardingFactory, the photo, readings-form and direct-debit factories, and probably others too. Afterwards I still need to check whether anything else references h.b.c or h.b.f_2. get() stays unsupported. A test should show the provide method returns the wrapped factory and throws on a null result with that exact message.